The "coming soon" teaser screen is meant to send the user straight to the home screen when they press back or tap the close item. Today that navigation does not happen. The teaser should close and land on the right home screen: the tablet home on tablets and the phone home otherwise. It should not leave extra screens stacked above home.

In ComingSoonTeaserActivity, onBackPressed deliberately skips super.onBackPressed and calls navigateToHomeScreen(). Its comment says the close item does the same. The class itself has no such method, so that path goes nowhere, and the class probably does not build. DefaultToolbarActivity might offer something similar, but that still needs a look. I don't want to rely on it. A plain finish() won't do either, because the teaser can be reached from deeper screens and the intent is that back always leads home.

So I give the activity its own private navigateToHomeScreen. It picks HomeTablet or Home through ToolboxApplication.instance.isTablet(). Other code checks R.bool.isTablet instead, so I should confirm the two agree. It sets FLAG_ACTIVITY_CLEAR_TOP, which drops everything above an existing home instance and, with the default launch mode, recreates that instance; if no home is in the stack, a new one starts. It then starts the activity and finishes the teaser. A test should press back and trigger the close item, then check both times that the started intent targets the right home class for the device type, carries CLEAR_TOP, and that the teaser is finishing.